The mall (market) tab is meant to show the adviser's QR code picture, but today it appears blank. Users who want to reach an adviser need to scan that code, so the mall tab should load and display a real, decodable picture in its QR image view.

Opening the mall tab today does not reliably put a usable picture into the `im_velsabex_service_qrcode` view. Either nothing is set, or what is set has no real size, so the user sees an empty slot where the adviser's QR should be. The fix probably belongs in the mall tab's setup, where the picture is fetched or decoded and handed to the ImageView. The exact loading path still needs a look. The loading may finish after the tab appears, so the UI has to set the drawable whenever the image becomes available, not only at creation.

The check I want is that, after going to main and switching to `market_tab`, the QR view eventually holds a drawable whose intrinsic width is greater than zero. A non-null drawable alone would also pass for an empty placeholder. Because loading may be asynchronous, the test waits with `driver.await` before asserting. Under Robolectric's default graphics mode, bitmaps are stubbed and would not prove that real decoding happened. So this test runs with `GraphicsMode` set to `NATIVE`, which means only an actual picture passes.